The startup walkthrough test class `Start` covers the encrypt box but not the file manager's home screen. Nobody can see, from a single run, what a user gets on launch: the tabs, each category cell's count and size, and the mounted storages with their free and total space. I want a walkthrough that seeds a few media files the way the media scanner would report them, opens the file manager home, prints what it shows, and saves a screenshot. That gives a readable record of the first screen and catches regressions in how it looks.

`Start` already has a walkthrough for the encrypt box. It builds the activity, reads each list row through the static `text(view, id)` helper, prints what it finds, and calls `screenshot(...)`. The file manager home, `FileExplorerTabActivity`, has no walkthrough like this. Its state fills in asynchronously. The category grid (`category_buttons_grid`) shows counts from the media store, and the storage list (`sd_capacity_info_list`) is driven by an adapter over the fragment's storage infos. A snapshot taken straight after setup would probably show "(0)" counts and an empty storage list, which would be misleading.

I'll follow the pattern already in place. I boot the host with `AndroidHost.boot` and an `EncryptManagerStandIn(true)` to get a root directory. Then I write a few real files under it (music, two JPEGs, a text note) and register each with `AndroidHost.mediaStore.addFile`, passing its mime type and media type. That gives the home real data to count. The separate `FileManagerStartTest` has an `addMedia` helper, but it lives in another package and exists for assertions. This class prints results and does not assert, so a small inline loop over a table of name, mime and type is enough. The written bytes depend on the file name, so the sizes shown stay stable.

Once the activity is set up, I wait with `AndroidHost.waitFor` until the storage adapter has at least one row and the first grid cell's count is no longer "(0)". Two photos are seeded, so the first cell (Pictures, going by the other test) should show a real count. Waiting on both conditions avoids a race where one part has loaded and the other has not. After that I print the action bar tab titles, each grid cell's text, count and size, and each storage's name and free-space text. Last, I save `file-manager-home.png`.

The class needs an import for `FileExplorerTabActivity`. The imports it already uses for `File`, `FileOutputStream`, `Callable`, `AdapterView` and the Robolectric classes probably cover the rest, though that is worth checking. No assertions go here, because `FileManagerStartTest` pins down the exact tab count and cell values. This test should simply not hang: the wait has to end once the seeded media is counted.